The express-option list builds its row badges through TextDrawable calls with one-letter names like `a()`, `e()`, `b(2)`, `d()` and `c(text, colors)`, which say nothing about what they do. These should be readable, descriptive calls, consistent with the other list views, and the badges must look exactly as they do now.

In `createAdapter` I take the TextDrawable builder, open a config, set a border of 2, make the text bold, end the config and keep the result in the `builder` field before the adapter exists. Each bind then calls `c(text, colors)` on that field. The names give no hint of their meaning, so I can only read this through the comments. The refund reason and refund express list views use the same pattern, as probably do others. So I rename the calls across the board rather than add a local wrapper in one view: `builder()`, `beginConfig()`, `withBorder(2)`, `bold()`, `endConfig()`, `build(text, colors)`. `ColorGenerator` becomes `MATERIAL` and `getRandomColor()` where those views use it. TextDrawable and ColorGenerator must expose these names, and every caller must move in the same step, or the build breaks.

Behaviour should not change. The border stays 2 and the text stays bold. The icon's visibility still depends only on `StringUtil.isNotBlank(text)`, and the drawable is still set even when the text is empty. A test should check that a bound row's icon gets a drawable with that text and colours, and that the icon is hidden for blank text while its drawable is still set.